GreetingBox imports Unit, Function1, Function3 and Intrinsics from short package names (b3, p3, q3). Its width checks call opaque helpers, z1.a_2.d and z1.a_2.h. This makes the font-size estimate hard to read and keeps the class out of step with neighbouring files that are moving to the standard Kotlin types. The class should use the standard types and readable width-constraint names, and its behaviour should stay exactly as it is.

Right now GreetingBox implements Function3 through the p3 import and pulls Unit and Intrinsics from b3 and q3. Inside the small and large branches it works out the label estimate from the bounded width. It takes density.t0 of the max width when z1.a_2.d says the width is bounded, and falls back to infinity otherwise. It then divides by 9.5 or 5.5 and uses min/max sizes of 25/46 or 42/84. The comment ties these divisors to concrete values, for example 380 / 9.5 = 40, so the arithmetic must not change. I'm switching the imports to kotlin.Unit, kotlin.jvm.functions.Function1/Function3 and kotlin.jvm.internal.Intrinsics. I'm also calling z1.Constraints.hasBoundedWidth and z1.Constraints.maxWidth in place of d and h. This assumes z1.Constraints exposes those two methods with the same meaning as d and h. That still needs a check before I trust that the unbounded case still gets the infinity fallback.

I'm leaving density.t0 alone for now. Other files in this pass are mixed: some move to kotlin types, while some still implement p3 types. So I won't assume every callsite has the same target. A test should measure with 380 and with an unbounded width in both the small and large modes. It should check the same estimates as before: 40 and about 69 for 380, and the largest fallback value when the width is unbounded.